The update downloader's completion receiver reacts to every download that finishes on the device, not just its own update. It then queries its download without knowing whether that one is done, and the receiver is never released. The update handling should react only to the completion of the download it started.

Right now onReceive checks only that the action is ACTION_DOWNLOAD_COMPLETE. It reads EXTRA_DOWNLOAD_ID and throws the value away, then queries the download manager using a standalone enqueue field. So any other app's finished download triggers our status query and whatever follows it. The receiver also stays registered after handling. My plan is to compare the extra ID against lastItem.enqueue in the same condition. This means the id is taken from the tracked update item rather than from a separate field, which could drift. I also want to call unregisterReceiver on the outer context once our download matches, so no later broadcast gets handled twice.

Unregistering inside onReceive means registration probably has to happen again each time a download is started. I still need to check that. I also need to confirm that lastItem can't be null when a broadcast arrives. The default of 0 for the extra can't match a real enqueue id. A test should pin three things down: a foreign download ID is ignored, our own ID is handled exactly once, and the receiver is unregistered afterwards.